The config screen passes a boolean named `isWarning` through `ConfigScreen` into `ConfigContent`. That name says nothing about what the flag means. In practice it tells whether logging is currently active: it turns the logging button red, picks the button label, shows the green status card, and seeds and drives the logging-section state. The flag should carry a name that states this meaning, so readers stop reading it as an error condition. Behaviour must stay the same.

Today `ConfigContent` takes `isWarning` and uses it in three places. It picks `companion4.Red` for the logging button and otherwise the theme's secondary colour, which means the theme is read only when the flag is false. It passes the flag to `LoggingButtonLabel`. It gates the green status card beneath the button. In `ConfigScreen` the same parameter seeds `loggingSectionShown` on first composition, is passed to `updateLoggingStatus`, and keys the `LaunchedEffect`. Every one of these uses means "logging is running", so the name `isWarning` is misleading. I'm renaming it to `isLoggingActive` instead of inverting it or introducing an enum. An inversion would mean touching every condition and risk flipping behaviour, and an enum is more than a two-state flag needs.

The rename has to be done consistently. The constructor field and all its reads in `ConfigContent` change, along with the comment that names the flag. In `ConfigScreen` the parameter, the `changed` dirty-bit check, the local `isWarningChanged` (which becomes `isLoggingActiveChanged`), the effect lambda, the `LaunchedEffect` key and the constructor argument all change too. The dirty-bit masks and values stay untouched, because the parameter keeps its position. Callers that pass `isWarning` by name still need a look and will probably need updating. A test should confirm that an active state still gives the red button, the status card and the effect restart on toggle.